The launcher's callbacks are typed with unclear single-letter interfaces such as wa0, lb0 and hb0, which have methods like g and a. That makes the code hard to read and hard to call from Kotlin. The callbacks should use the standard Kotlin function types so that the callback code can be understood and used directly.

In MainActivity.onCreate, three lambdas (onBack, onNavigate, onClose) are typed as wa0. Each returns Unit.INSTANCE and either calls finish() or sets the signIn holder. Those lambdas go to code such as settingsContent and SignInForm.content, whose parameters are being retyped to kotlin.jvm.functions.Function0. The two-argument composable blocks are moving from lb0 to Function2, with their method renamed from g to invoke. Once those signatures change, a wa0 local no longer matches what its consumer expects. So the locals here have to become Function0, and the import has to be added.

The lambda bodies stay as they are. A no-argument lambda that returns Unit.INSTANCE already fits Function0.invoke, so I only change the declared types. I leave b01 and yt1 alone because they hold state and are not callbacks. Every other caller of the retyped methods still needs a look. A good check is that the project compiles, and that pressing back still calls finish() and sign-in still flips between true and false.